The image upload screen needs resource handles it cannot reach today. There is no shared handle for the upload settings dialog layout or for its controls: the add-to-library switch, the upload destination and the next-destination control. There are also none for the upload error, unsupported-image and file-not-found messages. Without them, the upload fragment cannot show that dialog or report these failures through the same resource holder that the rest of the whiteboard UI uses.

AppResources already groups the whiteboard's R references into nested holders: Layouts, ViewIds, the array holder that ends with the shape icon indices, and the palette colours. The upload fragment is being moved onto standard APIs, including ContextCompat, findNavController, Glide's CustomTarget and MaterialAlertDialogBuilder. It now imports resources.AppResources, so it will probably build a settings dialog and show toasts for failed loads. For that I need the dialog layout wb_upload_settings_dialog, the three view ids inside it, and the three wb_ strings.

I'll follow the existing pattern and not reach for R directly in the fragment. The layout goes next to libraryImageItem as settings_dialog, and the three ids go at the end of ViewIds. The strings need a new StringIds class, because nothing like it exists yet. The referenced layout, ids and strings must actually exist in the resource files, or the build fails. That still needs a check. The fragment's new imports point at resources.AppResources, so I also need to confirm that this class's package matches. A test should inflate the dialog and check that every id resolves, and that each error message loads as a non-empty string.